In this activity, the SharedPreferences accessors for the user id and the user type first store the lookup result in a throwaway local and then return that local. The same pattern shows up across many activities. These getters should return the lookup directly so they read cleanly, with no change in behaviour.

Two small getters here do more than they need to. One reads "user_id" from the "user" preferences with a default of 0, assigns it to user_id, then returns it. getUserType reads "user_type" with a default of "0", parses it with Integer.valueOf into a boxed Integer named type, then returns that. Neither local is used anywhere else, so each one only adds a line. I'm returning the expressions directly, which is the same cleanup other activities are getting. I'm keeping the existing calls, Integer.valueOf included, instead of switching to Integer.parseInt. That way the change stays purely structural, and the value is still auto-unboxed to int as it is today.

The edge cases stay the same. A missing id still gives 0, and a missing type still parses "0". A non-numeric type string still throws, exactly as it does now. Nothing new needs testing, though a quick check that the id and type reads return stored values and the defaults would confirm it.